Account names or passwords containing characters such as &, + or % break login and registration. A password like "pa&ss+w%rd" gets cut up or changed on the way to the server, so an account registered with it can't log in afterwards. Registration should also stop putting the name and password in the request address. When the API domain is not configured, several login calls just return, and the caller's callback never hears back. Building the shared config parameters can loop when one config value fails to read. One login error also shows the wrong code suffix.

Today both the login request and the registration request build their parameter string by formatting UserName and Password straight in with "&U=%s" and "&P=%s". A password with & starts a new parameter at that point, + turns into a space, and % starts an escape, so the server gets different values than the user typed. I will wrap both values in Uri.encode, which needs the android.net.Uri import. Registration also sends everything as the query string of RegPass.ashx through comm.Http_GET. I'm changing it to post the same Content string as the body through comm.Http_POST, with the URL reduced to the endpoint path. I still need to check that Http_POST takes a URL, a body string and the same HttpJsonCallback, and that the server reads a body that starts with a leading "&". The registration string already starts with "&TypeId" and then appends getConfigString.

OrtherLogin, WechatLogin and GMUserStatus each check for a missing API domain, log "找不到配置", and return without calling cb. Any UI waiting on that callback hangs. In those three places I will call cb.onError(1, ...) with the existing "sdk_haveerror" string before returning. BalanceUnBrush has the same check but takes no callback, so it only logs. All four checks also compare APIDomain=="" by reference, which only works for interned strings. I'll use isEmpty() instead, after the null test that is already there.

In the WechatLogin result handling, case 5 reuses the "sdk_api_loginerror4" message but appends "[3]". That is probably a copy slip, because the neighbouring case 7 appends "[7]". It should append "[5]" so the suffix matches the code the server returned.

The loop in getConfigString comes from how it fills in values. It builds ConfigString lazily when the string is empty. When one value fails to look up, such as a SystemId that isn't a number, the failure is logged through GMLog. GMLog probably asks for the config string to tag its message, which re-enters getConfigString while ConfigString is still empty and starts the build again. I could change GMLog so it stops reading the config, but GMLog has other callers that want those fields. Caching a partial value early would leave callers with an incomplete string. A static ConfigStringBuilding flag is narrower: it is set on entry to the build and cleared after ConfigString is assigned. While it is set, a nested call skips the build and returns the current ConfigString, which is still empty. The outer call then finishes normally and leaves the failed value out. I'll put a comment next to the check so nobody later takes it for dead code.

The flag is static and shared by all threads, so besides re-entry on the same thread during the build, which is the case that loops, a call from another thread during the build also gets the empty string. Concurrent first calls from different threads were never coordinated before, and I'm not changing that here. Empty or null passwords go through Uri.encode the same as other values. I haven't checked what Uri.encode does with a null UserName, and that may need a look.

For tests, registration should use a name and the password "pa&ss+w%rd". The test checks that the login fields are filled with exactly those values, that no request address contains the name, and then that pressing login with them really succeeds. That covers both the encoding and the move to POST. A second test sets SystemId to "three" before the SDK stores its config. It checks that getConfigString returns without looping and starts with "&GameId=1&ChannelId=1&Android_Id=" followed by the id and "&Version=", with the bad value left out.